The repository methods for lawyer feedback and for the information application take only non-null values. Callers with a null address list or blank form fields cannot reach them without forcing or faking values. These methods should accept nullable inputs and still send a well-formed request.

Right now addFeedbackByLawyer in SystemRepository wants a non-null List<String>. The SystemViewModel wrapper, though, already takes a nullable list, so the null has to be resolved before the call. applicationInformation takes creditorType as Int?, but assetId, batchNumber, creditorCompany, debtorName and reason are plain Strings. The JsonObject's addProperty accepts nulls, and the comment notes that Gson writes a null as JSON null, so the key stays in the body. That means the repository can take nulls directly instead of every caller inventing empty strings. I'm widening the parameter types instead of defaulting at the call sites, because the request body already handles null.

The part I have to check is the address list. The comment says it goes in as a JSON array and an empty list gives []. What a null list produces depends on the serialising code below that comment, and I need to confirm it doesn't crash or drop the key in a way the server rejects. The view model should pass a plain List<String>?, and the AuthRepository parameters for tag lists and optional office fields get the same treatment. For tests, I'd build the JSON body with null fields and check that each key is present as null, and that an empty address list still serialises to [].